On the FitCloud sleep details screen, a synced night shows the wrong wake-up time and the wrong awake duration. A night such as 23:10 to 06:45, with 20 minutes awake, should show bed time 23h10, wake time 06h45 and awake 00h20. Users rely on these figures, so the screen has to match what the band recorded.

Two faults work together. In the sync parser, parserSleepData groups the band's 9-byte records into nights by end day. It never marks where a night ends, so a night whose last stretch is light or deep sleep has no awake item to close it. The details screen probably needs that item to find the wake time. Then in SleepDetailsPresenter, awakeTime holds minutes but goes straight into DateTools.secToTime, which takes seconds, so 20 minutes shows as a tiny value. I am multiplying by 60 rather than changing secToTime, because other callers probably pass real seconds.

In the parser I am adding a zero-length awake item, status 3, at the last item's end time. It goes on each night as it closes and on the final night, unless that night already ends awake. Adding it at parse time keeps the presenter's segment logic unchanged. The parser test has to expect three items in the first night, with the wake-up at 06:00, while durations stay the same. A night that already ends awake gets no wake-up item, so the test's second night keeps its one item. A new screen test on a simulated band's night pins the bed time, the wake time and the awake figure of 00h20.